The video player tracker carries several pieces of needless, roundabout code that make it harder to read and review. The elapsed-minutes calculation for the current segment splits the duration into hours and leftover minutes and then recombines them, which is just whole minutes written the long way. The start-time parsing helpers push each parsed date through a calendar object and straight back out for no reason, and the start event builds the literal "0" by converting the integer zero. I want this tidied so the intent is obvious, with identical tracking output and no change in behaviour.

Right now, when the tracker works out the current segment it subtracts the parsed start time from now to get a millisecond difference. It then computes diffMinutes as (diff / 60000 / 60) * 60 plus (diff / 60000) % 60. For a non-negative difference, integer division by 60, multiplied back by 60, plus the remainder mod 60, is exactly the original quotient. So the whole expression is just diff / 60000. The comment's own example agrees: 4,530,000 ms is 75 whole minutes either way. I can replace the expression with the plain division and shorten the comment to say "whole minutes", keeping the 75 example.

One edge case deserves a thought: a negative diff, for instance if the start time lies in the future because of clock skew. Java's / and % both truncate toward zero and satisfy (a/b)*b + a%b == a for any sign, so the simplification holds there too. The segment string, diffMinutes followed by a dash and diffMinutes + 5, stays the same.

In getDateWithMilliSeconds and getDate, a Calendar comes from GregorianCalendar.getInstance(), the parsed Date goes in with setTime, and getTime hands it back. That round trip produces a Date with the same instant, and the calendar is used for nothing else. I can return simpleDateFormat.parse(timeStamp) directly and drop the Calendar and GregorianCalendar imports, since nothing else in the file appears to use them. The substring surgery on the offset colon and the ParseException fallback for short input stay untouched, so the fallback path still behaves as before.

The start event passes String.valueOf(0) as the time-spent argument to buildCommonVideoTimeContextData. That is just "0", so I'll write the literal. PlayerActivity has the same pattern in its milestone code when mLastBeaconFiredTime is -1, and I'll make it match. While in this cleanup I'm also touching a couple of other spots. In PlayerUtils, the ID3 check id3Version[0] > 3 && != 4 is really > 4. In AuthenticatedActivity, a getHost() call has its result discarded and does nothing, so that block and the TextUtils import can go.

None of this should change behaviour, so tests should pin equivalence. One test is that the segment string for a known start offset, such as 75 minutes, comes out as "75-80". Another is that both date helpers return the same instant for sample timestamps with and without milliseconds, including the trailing "Z" form. A third is that a too-short timestamp still raises ParseException. For the start event, the context data should still carry "0" as the time spent.